The Nether Enderman model exposes its limbs and head through opaque fields like field_178721_j and field_78116_c. Nobody can tell which field is the head, which leg is which, or which arm is which without tracing the constructor. These parts should carry readable names so the model and its tests are understandable and maintainable.

ModelEnderman holds seven ModelRenderer fields with opaque names. The constructor is the only place that shows their roles. field_178722_k is the mirrored leg at x 2.0, field_178721_j the leg at x -2.0, field_78116_c the 8×8×8 head at y -13, field_78115_e the 8×12×4 body, field_178720_f the second 8×8×8 box at texture 0,16, and field_178723_h and field_178724_i the arms. The comment about mirrored z tilts of 0.1 and -0.1 on the two arms probably refers to those last two fields. I'll rename them rightArm, rightLeg, head, body, leftArm, leftLeg and headwear, following the existing left and right convention. I'll leave the inherited ModelBase and ModelRenderer members such as func_78087_a and field_78795_f alone, because those names aren't ours to change.

Because the fields are public, every reference has to follow. That includes the constructor, the setRotateAngle calls, render and animation code, and the swing test in MobTest. The test's assertions stay the same. With the head yaw input at 90 and swing amount 0, both leg pitches should be 0 and head yaw should be about 1.571. With a non-zero swing amount, the left leg pitch should be non-zero and the right leg should move exactly opposite to it.